In updateUiSheet, the block that builds the capture/recording summary for tv_item1_r uses opaque local names like i1, i2, ia and ib. That makes the code hard to read and easy to misedit. The names should say what each value holds, and the displayed text must stay exactly the same.

Right now the block reads capture_mode from MKV into i1. It picks setting_item1_capture when the value is 0 and setting_item1_capture_timer for any other value, and stores that string in ia. It does the same for recording_mode into i2 and ib, choosing between setting_item1_recoding_ and setting_item1_recoding_timer. Then it sets tv_item1_r to ia, a "/", and ib. The comment above already explains the rule, but the variable names give a reader no clue which is the mode and which is the text.

I'm only renaming: captureMode, captureModeText, recordingMode and recordingModeText. I'm leaving the comparisons, resource IDs, keys and separator alone, so the output stays identical. Because the block sits in its own braces, these locals can't collide with names in the other blocks. Renaming the misspelled "recoding" resources would touch other files, so I'm keeping them out of this change. A test only needs to confirm that the label still shows the same string for mode values of 0 and non-zero.